This class doesn't compile. Its action 1 relies on a loading controller, player.LoadingHolder and common.ClearLoadingJob, that nothing in the project defines, and no caller says how that controller should behave. Because of it, the whole runnable fails to build, including the actions other screens depend on, such as paging and scroll-into-view. I want the file to build again with every other action unchanged, and action 1 kept aside so it can be restored later.

ActionRunnable dispatches on action. Action 0 hands the position to FenriroSdkManager.applyPostedValue. Action 2 sets the ViewPager2 to page 0 when position is 11 and to page 1 otherwise, without animation. Action 3 scrolls a hashtag grid's list into view, and further actions serve the profile and sound grids. Action 1 calls scrollConfiguredLayout, which treats position as a command code: -1, -2, -3 and 1 are handled and anything else is reported as unexpected. That method needs LoadingHolder and ClearLoadingJob, and no file holds either type. That is the build failure.

I could write minimal versions of those two types so the method compiles. Nothing tells me what their commands should do, though, so any body I wrote would be invention and would look like working behaviour. Instead I'll comment out the action 1 branch, scrollConfiguredLayout and the two imports. Each gets a short "Left out" note, the same convention used elsewhere in the project, so the code stays readable and can be restored once the controller exists. Commenting is better than deleting because the command-code semantics are still worth keeping.

With the branch gone, a posted action 1 no longer reaches that code. It probably falls through to whatever default the when has, and I still need to check that no caller posts action 1. A test should show the class compiles, action 2 picks page 0 for position 11 and page 1 for any other position, and actions 0 and 3 behave as before.